The Bluetooth game tests cover the lobby and ordinary turns, but not the recovery paths that matter most when phones are really in play. Nothing checks what happens when a device drops out on its own turn, when a sequenced message is lost or arrives out of order, or when the idle watchdog takes over for a player who does nothing. The watchdog is also broken: when it steps in on a pending wildcard or house placement, it places the card but leaves the "Choose Property" popup open. I want these paths covered by tests and the leftover popup fixed, so that a stalled or dropped player cannot leave the game stuck.

Today the first stage of the watchdog in MyTimerTask does several things. It plays the chime and sets the dialog title and message. It then builds dialog 6 and stores the result in alertDialog, so that the second stage can dismiss it. The trouble is that alertDialog is also the field the task was created with. For a pending step, that field holds the popup asking which set to use. Overwriting it with the warning means the second stage closes only the warning. It places the wildcard or house, and the property popup stays on screen on top of a board that has already moved on.

The fix is to stop reassigning alertDialog. I still create dialog 6, but the second stage closes it through dismissAlertDialog. alertDialog keeps pointing at the dialog the task was given, so the same second stage can close the pending popup too. I could have added a second field for the warning, but there is already a path that closes the shared alert, so it is simpler to let the field keep its original meaning. I will update the comment so nobody puts the assignment back.

For the tests, all three paths need Robolectric-level control that the test harness partly lacks. A lost frame has to be simulated on the app-to-device direction. The test connection therefore gets a one-shot filter: the next frame that matches a predicate is kept in a withheld list instead of reaching the remote device, so that device never acknowledges it. The filter clears itself after one hit, so later resends get through. The match has to be on the raw frame text, which carries the message type escaped inside the JSON. The tests also read the watchdog's armed TimerTask, the countdown TextView and the popup dialog from the table screen. Whether getters for those already exist still needs a look, and they probably have to be exposed.

The lost-device test plays to Bob's turn and records his five-card hand and the unsaved save key, then closes his socket. Once Bob's playActive drops to 0, I expect five things. The save record exists. His hand area is empty and the discard pile contains his cards. Carol receives a 121 naming him. Her next 100 carries sync_turn 3. Play continues with one connected device.

The sequence test drops Bob's first draw locally and sends the second one. The app must ask with req_seq for the code one below. It must apply the missing draw first and hold back the one that exposed the gap until Bob resends it as r_seq. After that the hand is 7 cards, the top of deck is 94, and resp_seq_id acknowledges the code. In the other direction, the app's own 106 is withheld. The pending timer, which the test comment puts at every 3 s, must resend it as r_seq, and Bob's pending list must empty.

The watchdog test does not wait 30 or 60 seconds. A helper runs the armed task and checks the Warning dialog, its message and the 59s countdown. It asserts that a new task is armed, runs that one too and checks that the warning is gone. The test covers three cases in turn. First, an unchosen multi-colour wildcard, which must join the brown set and send 101. Second, an unchosen house with two full sets. Third, an idle turn, which must pass to Bob with no extra 100 or 119 messages beyond the expected two. In the first two cases the test also asserts that the property popup is no longer showing, which is exactly the regression from the dialog overwrite.